Widgets placed on the home screen are not restored when the launcher reloads its items. The loader treats every row that is not a folder as a shortcut, so a saved widget loses its bound id and provider. Widgets should come back as widgets, keeping their binding.

Today the loop in LauncherModel reads itemType from each favorites row. It builds a FolderInfo when the type is ITEM_TYPE_FOLDER and a ShortcutInfo for anything else. Now that widgets can be added and stored with appWidgetId and appWidgetProvider columns, a widget row would come back as a ShortcutInfo. The host would then have no id to rebind and no provider to look up.

I'm extending the type check so that ITEM_TYPE_APPWIDGET produces a LauncherAppWidgetInfo. For that case I read appWidgetId as an int and unflatten appWidgetProvider into a ComponentName. The shared fields (id, itemType, title and the rest) are still filled in afterward for all types. The appWidgetProvider column is nullable, and unflattenFromString may return null for a malformed value. Whatever later binds the widget probably has to cope with a null providerName, and that still needs a look. A test should store a widget and reload it. It should check that the item comes back as a LauncherAppWidgetInfo with the same appWidgetId and provider.